The tag board configuration code, like the tag board client and service, refers to its collaborators by one- or two-letter names: a board class `d`, a parser `a` with a nested `a.a_2`, a helper factory `e.a`, a field `l`, and methods like `a(...)`. Nobody reading it can tell what the preview builds, what parses the descriptor data, or which field is the message input. All of these should get descriptive names across the tag board code, with no change in behaviour, so the code can be maintained.

Today the configuration class keeps its board as a `d` and its parsed data as an `a.a_2`. It builds a helper with `e.a(panel, skin, frame)`, parses with `new a().a(data)`, disables the input through `board.l`, and serializes with `boardData.a(threadId)` in both `saveConfiguration` and the wizard path. Nothing here is broken. The problem is that every one of these names is unclear. The same types are used by the tag board client and the tag board service. The service, for example, extracts post fields with the static `d.a(message, MODE_n, flag)`. So any rename has to happen together in all of these places or nothing compiles.

I rename by role. The board becomes `TagboardClient` with `messageField`, `addButton`, `setAccessLevel`, `clearMessages`, `addMessage` and a static `getField`. The parser becomes `TagBoardConfigParser` with `parse`, and its result becomes `TagBoardConfigParser.TagBoardConfig` with `toXml` and `createdTime`. The helper becomes `GrayPanel.createGrayPanel`. Inside the board class the constructor parameter and `userInfo` field take the config type, and the admin comparison reads `uid`. I keep every call site's arguments and ordering exactly as they are, so this stays purely mechanical. I'm not tempted to restructure things like the null handling while I'm here.

One hazard is that `TagboardClient` and the existing `TagBoardClient` differ only in capitalization. Every reference needs a careful check, and so does the case-sensitivity of any filesystem the build runs on. The remaining files that touch these types still need a look. The test is simple. Everything compiles. The preview still disables the message field. Saving and the wizard still write data serialized with the client thread ID, and the wizard still returns false.